On a device set to French in France, the edition picker does not put the French edition first. Editions for the device's country or language should head the list, so users find their edition immediately. A test should check this.

When the editions arrive, EditionsAdapter's update method clears its items and adds the new ones, then notifies. It never reorders them, so whatever order the data source gives is what the user sees. The adapter probably already has setupRecommendedEditions, which is meant to move the device's country or language editions to the top, but this path never calls it. The smallest fix is to call it after the items are replaced and before notifyDataSetChanged. That is better than sorting in the activity or the data layer, because the adapter owns the list's layout. I still need to check that setupRecommendedEditions reads the current locale and copes with an empty list.

In StartTest, I set Robolectric's qualifiers to fr-rFR, go from SplashActivity to EditionActivity, and read the first row after the heading. That is child index 1 of recycler_view, reached after forcing measure and layout until more than two children exist. Its tag should be "fr-fr". This pins down the ordering and not just that the list is present.